The group sheet, used to add an item to a custom group, create a group or rename one, needs a working text field for the group name. Today the create and rename modes put the name into a PIN keypad element rather than a name field, and the sheet's buttons do not resolve cleanly against the shared UI components. Users should be able to type a group name, and the sheet should build.

In GroupSheetContent, SheetMode.CREATE and the rename branch both call PinKey with a value, an on-change lambda and a focus-requester modifier, bound to newGroupName and editedName. PinKey belongs to the PIN pad, so it is probably the wrong element for free-text group names. The sheet also calls LabeledButton and TextButton unqualified. The file imports only the UiComponents object, and those helpers live inside it, so the calls do not resolve without member imports. I will import InfoCard, LabeledButton and TextButton from UiComponents. I will swap both PinKey calls for InfoCard, which takes the same value, on-change and modifier arguments. That keeps the state wiring and the focusRequester exactly as they are. Qualifying every call as UiComponents.X would also work, but member imports keep the call sites short and match how the rest of the sheet reads.

The create path still trims newGroupName before use. The rename path still passes editedName.value to repo.preferences.renameGroup, and the existing comment says the trimmed text is what gets stored. UiComponents is being reshaped alongside this, with ButtonContent becoming focusableButton and corner radii changing to floats, so I still need to confirm that InfoCard's parameter order really is value, onChange, modifier. A test should check three things: the name field takes initial focus in both modes, typing updates the shown text, and "Criar e adicionar" creates the group from the trimmed name.